The AFD/AFDT record classes and the export generator each hard-code the "ddMMyyyy" date pattern, and the export code also repeats other literals. These repeated literals should live in one shared place, so the file layout is defined once and cannot drift between record types.

In this AFDT detail record, `dataMarcacao` is mapped through `@MapText` with a literal "ddMMyyyy" pattern at position 11, size 8. The same literal also appears in the AFD marking record, in both header classes (including the `stringDate` field that pairs it with "HHmm"), and in `ArquivoExportacao.setMaskDate`. The export code also repeats the total-records marker and the zero pad character. If the format ever needs adjusting, every copy must be found by hand.

I'm adding a shared `Constants` class in the util package and referencing `Constants.DIA_MES_ANO` in each annotation. Annotation attributes need compile-time constants, so it has to be a `static final String`. The value stays "ddMMyyyy", so parsing and generation don't change. The "HHmm" time format stays inline. Tests should confirm that detail records still parse dates at columns 11–18 exactly as before, and that headers round-trip.